The group dismiss flow fetches group instances through the old group-provider accessor on BusinessInjectManager. That accessor no longer fits the consolidated device-core cache entry point the other modules are moving to. The dismiss flow should use the same unified cache so that group removal keeps compiling and working.

In GroupRemoveManager, both branches of the dismiss logic fetch their group object from BusinessInjectManager.getInstance().getGroupProvider(). Type 3 groups call newSigMeshGroupInstance(groupId) and all other types call getThingGroup(groupId), and each then calls dismissGroup with an IResultCallback. BusinessInjectManager now exposes getDeviceCoreCache() and getRelationCache(), plus getInstance(), c(), and the shortcuts b() and a(), so getGroupProvider() is probably gone. Callers elsewhere are already being pointed at getDeviceCoreCache() in place of getDeviceProvider, getDataManager, getDeviceService and similar accessors.

The fix is to swap the accessor in both branches and leave the rest alone. The SelfRemove event is still posted before the request in the non-sig-mesh branch, and the callbacks do not change. I still need to confirm that ITYDeviceCoreCacheProxy really provides newSigMeshGroupInstance and getThingGroup with the same return types. A test should check that a type 3 group is dismissed through the sig mesh instance and any other type through the plain group, and that only the plain-group branch posts SelfRemove.